After a javac error, the output also prints the offending source line, for example "Thread.sleep(100);". Pressing F7 to go to the next message stops on that line, because it reads as a file named Thread.sleep at line 100, and then opens nothing. F7 should skip such source lines and land on the next real message. A name with its line in parentheses followed by a colon, as some compilers print it, must still count as a message.

The LOCATION pattern's last alternative takes any token shaped like name.ext, then accepts a colon, an opening parenthesis, or a quoted ", line " before the digits. The bare "(" branch is the cause: "Thread.sleep(100)" has a dot and an alphanumeric extension ("sleep"), so it matches as file Thread.sleep, line 100. F7 treats the echoed source line as a hit, stops there, and fails to open any file. Dropping the parenthesis form entirely would break compilers that print "path.ext(line):". Instead I keep the "(" branch but add a lookahead: one to nine digits, an optional comma and more digits, a closing parenthesis, an optional space, then a colon. A call like Thread.sleep(100); ends in ")" followed by ";", so it is rejected. "name(2): x" still matches. The optional ",col" inside the parentheses keeps "(line,col):" forms working. I also update the doc comment to say a call's number is not a location.

The test writes a small Java file and puts three things in a TextPaneWithImages: a javac ":3: error" line, the echoed source line with its caret line, and a "** Error: path(2): x" line. With the caret at 0, handleF7(false) should move to line 3. That shows F7 passed over the source line and caret line and still recognised the parenthesised form.